Opening the home page or the image-set parsing page from the shared module's page switcher should show the app's current home and parse-image windows in the login package. Today it builds older window classes in the cc package. The settings file also lives under an /AppData folder, while the app's own data now belongs under an /Ixrinex folder next to its temp directory. The settings file, including the "mulu" save-directory entry, should be read and written under /Ixrinex, and switching to 首页 should land on the home window.

The shared module u516cu7528u6a21u5757 keeps the settings-file path in 设置文件, built from the storage-card path plus "/AppData/.set.sn". 保存目录 is then read from that file's "mulu" key. In 切换页面, the "首页" case builds a u7a97u53e3u9996u9875 and the "解析图片集" case builds a u7a97u53e3u89e3u6790u56feu7247u96c6. Each is cached through 保存窗口 only when 读取窗口 returns null, and then switched to. MainWindow in the login package is moving off an AppModule helper and onto this module for 设置文件, 本机设备码, 登录数据 and 切换页面, so this module becomes the single entry point. It therefore has to build the login-package windows.

I'm changing the path to "/Ixrinex/.set.sn" and constructing HomeWindow and ParseImageWindow in place of the old classes. The existing null-check-and-cache pattern stays as it is. I'm not adding new cache keys, so "窗口首页" and "窗口解析图片集" keep their names and any other caller that reads them still works. Both new windows need to extend u7a97u53e3Impl for the cast to hold, and I'll check that. Because 保存目录 is a static initialiser that reads 设置文件, a settings file left at the old /AppData location won't be found. A fresh "mulu" will need to be written, which the startup flow probably does.

Tests should pin down three things. A fresh start with storage granted creates /DCIM/Video and /Ixrinex/temp, writes "mulu" into the new settings file, and shows the login window. Refusing storage keeps MainWindow on screen. From "我的", both the back key and the back picture land on an instance of HomeWindow, which shows the "首页" case really builds the new class.